Handlers across the app switch on bare integer result codes such as 370, 410 and 411. These codes are hard to read and easy to mistype, and nothing ties one screen's code to the code Business sends. The handlers should refer to the codes by named, shared values, so that a reader can see what each branch handles. Runtime behaviour must stay the same.

In P2pmsgActivity the handler matches three literals. Case 370 is the result of a new-message check and saves the "time" field as LastCheckMsgTime. Case 410 is a successful peer-to-peer chat fetch: it dismisses the loading dialog and sets the adapter. Case 411 is the failure path and also dismisses the dialog. The same numbers recur in SharePostChatListActivity, ReplyActivity, MainFragmentActivity and others. Each reader has to work out their meaning from comments, and the comments are not always there. I will point every case at one shared com.zalneno.community.common.MsgTypes class and name each code after its Business operation and outcome, for example CHECK_NEW_MSGS_SUCCESS and GET_NEW_P2P_CHATS_SUCCESS/FAILED. An enum will not work here. Message.what is an int, and Java case labels need compile-time constants, so the members have to be static final ints.

The risk is a wrong value. Each constant has to equal the literal it replaces: 370, 410 and 411 here, and the 3xx, 2xx, 1xx and 7xx codes elsewhere. If any is off by one, a case silently stops matching. Two constants that share a value would also break compilation in any switch that uses both. The Business senders probably still pass raw numbers and should move to the same names, but that needs a look. A test should assert each constant's numeric value and drive the handler with those values.